When the login callback handler fails in SessionFactory, the error is only printed, and session creation goes on with whatever userid and password happen to be held. A NetworkException raised during the app server lookup is also wrapped or remapped by the broader catches. Callers should receive these failures with their original cause, so they can react instead of getting a confusing later error.

In two places the callback handler is invoked inside a catch of Throwable that only calls printStackTrace. In the first place, the null check that follows then decides whether to proceed. In the retry loop, the next attempt runs with whatever userid and password are held by then. A broken handler therefore shows up as a vague later failure, or as a stray extra login attempt. I'll throw PlatformException(t) in both catches so the cause is kept and the attempts stop. I'm not swallowing and breaking out of the loop, because that still hides the reason. I should check that PlatformException has a Throwable constructor, and that the method declares it or that it is unchecked.

In the lookup block, the code may raise a NetworkException itself, and it would then be caught by the RemoteException catch (if it is a subclass) or by the Throwable catch. I'll add a NetworkException catch that rethrows it, placed before the others. Tests should cover three things: a handler that throws yields PlatformException with that cause, the retry loop stops on a prompt failure, and a NetworkException from lookup reaches the caller as the same instance.